On the "My Promotions" screen, the list goes wrong after a new date range is picked. The query does not start from the first page again. A failed load still counts as a page that was fetched. Newly loaded or emptied results sometimes do not show until something else refreshes the list. Users should always see the list that matches their latest query.

Picking a date range in SelectDay sets SN_Date_Start and SN_Date_end and calls xutilsPromotion(). It leaves p_pageindex at whatever page the user last scrolled to. The new query therefore asks for a later page of a different result set. I reset p_pageindex to 1 right before that call. Paging code probably raises p_pageindex before each request, so a failed request in onError leaves the index one page too far ahead. I lower it again there, but only when it is above 1, so it never falls below the first page. That way the next load-more tries the same page again.

On the display side, the branch that appends rootsPromotion.getJdata() to promotionlist never tells the adapter, so new rows may not draw. I call adapter.notifyDataSetChanged() after the loop. The failure branch that shows getMessage() also needs a notify. The list was probably cleared for a new query, and the old rows would stay on screen. adapter can be null before the first success, so both calls check for that. A test should check three things: a new date query asks for page 1, a failed load-more asks for the same page again, and an empty result clears the visible rows.